On the flight results screen, the previous-day and next-day arrows stay disabled for good when a date-shifted search fails or comes back without usable availability. The user is then stuck on that date. Other results are also wrong. Durations that cross noon come out wrong. Stop details appear to pile up across repeated searches. Sorting after a new search may still use the earlier response. I want the arrows usable again once every search finishes, whatever its outcome. I also want correct layover and flight durations, and stop and sort data that reflect only the latest search.

When the user taps an arrow, the handler disables both `icNext` and `icPrevious`. It shifts the date in `dateNoOfAdults`, writes it into `request` as `departureDate`, and calls `getFlightDetails()`. The only place that turns the arrows back on is the start of `getStopDetailsAndFlightDetailsV2`, and that runs only on the successful path that has a payload. The `onFailure` callback only dismisses the dialog, shows "Error in finding data" and swaps the loading screen for the search view. A successful response without availability is treated as a search failure. In both cases the arrows never come back. So I re-enable both arrows at the top of `onResponse`, right after `dismissProgressDialog()`, and in `onFailure` next to the toast. The existing enable inside `getStopDetailsAndFlightDetailsV2` becomes redundant but harmless, so I leave it. The comment at the arrow handler needs rewording so it no longer names that method as the only place the arrows are re-enabled.

Inside `getStopDetailsAndFlightDetailsV2`, the new `getResponse` feeds `adapterAirline` and the fare details, but the activity's `response` field is never updated before `sortFlights()` runs. I suspect the sort and filter logic reads that field, so after a second search it works on the old result set. Assigning `response = getResponse` before the adapter updates keeps them consistent. I still need to confirm which other methods read `response`.

`totalhurs` parses with "dd/MM/yyyy hh:mm". `hh` is the 1–12 hour field, and these are 24-hour times. The method's own doc example is 10:30 to 12:45 giving 8,100,000 ms. With `hh`, "12:45" is read as 00:45, so the result is wrong, probably negative. Switching to `HH` fixes the example and any afternoon time. I update the doc sentence to describe `HH` as the 0–23 field. Callers that guard against negative gaps may behave differently now, but only because the values become correct.

In the database block, flights are regrouped with `Utils.generateFlightMap` and expanded with `Utils.generateFlightDetailItems`. That step probably fills the static `Utils.stopDetailsNew`, which is never cleared, so stops from earlier searches get written again. I clear it before generating. The guard also checks an unqualified `stopDetailsNew`, while the add call uses `Utils.stopDetailsNew`. It is unclear whether the two refer to the same list, so I make the guard check the list that is actually added.

For tests, I would pin down three things. First, both arrows end up enabled after `onFailure` and after a successful response without a payload. Second, `totalhurs("01/01/2024 10:30", "01/01/2024 12:45")` returns 8,100,000, and a pair crossing midday also returns the right gap. Third, after two searches in a row, the stored stops hold only the second search's entries.